The field list at the top of BandaDynamic is hard to scan. Declarations for the audience, strings, instrument geometry, drum state, sparks and rings are mixed in with long literal tables, generator lambdas and explanatory comments, so the class's state cannot be read at a glance. I want the declarations to read as a short, sectioned inventory of state, with every starting value kept together in one place. Drawing, starting values and array sizes must not change in any way: the same audience layout, instrument shapes, string counts and "no ring before the first beat" start.

Right now each private val in BandaDynamic carries its value inline. filtro, pAssin, corpo and boundsAssin are built where they are declared. pub is filled by a lambda that spreads NPUB = 24 people across the width, each with a jittered x, a scale and a phase. ampC, faseC and acumCorda are FloatArray(6). GTR, BX and CV are Instr objects built from long outline tables and string coordinates. ondasBat starts filled with -9f, and the spark arrays and ring arrays are sized by NFA = 48 and NANEL = 24. The explanatory comments sit next to these values, so the declaration block mixes "what state exists" with "what it starts as".

My plan is to leave the declarations with types only, add section markers for the strings ("Cordas") and drums ("Bateria") beside the existing sparks marker, and assign every one of these values in a single init block placed after the last of these fields. The comments go with the values into the init block: the crowd layout, the one-slot-per-string note, the geometry description and the -9 s ring start. vars such as versaoPalco, fogoChave or velTun keep their inline values, because they are mutable state and not fixed setup. NFEIXE and feixes also stay inline.

I considered moving the fixed tables (the CORPO outlines and GTR/BX/CV) into a companion object, since they do not vary per instance. I am not doing that here. It would change where the data lives and how long it lives, not only how the class reads, and ampC, acumCorda, the spark arrays and the ring arrays must stay per instance because they are written every frame. Lazy delegates would be wrong too, because they add access overhead in draw paths and change when values are created. An init block keeps each value created exactly once per instance, eagerly, as today.

The main risk is ordering. Kotlin runs property initializers and init blocks in textual order, so inside the block NPUB has to be set before pub, the GTR_* fields before GTR and BX (BX reuses GTR_PROP, GTR_CORDAL_X, GTR_PONTE_X and GTR_NUT_X), and NFA and NANEL before the arrays they size. Any property declared above the init block that still has an inline initializer must not read one of the moved fields. If it did, it would now see a default instead of the real value. The compiler will reject a val that is never assigned, but it will not catch that read. I still need to check the fields between the block and the constructor, including pratoLuz, pratoHalo, fogo and the rects, and the code after the init block (the context-handling part), to confirm that nothing reads these fields earlier than before. The values themselves are copied unchanged: the pub formula, the -8f/-6f trailing Instr arguments and the FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG flags all stay the same.

No other file should need to change, since all of these are private and keep their names and types. The faX/faY and faVx/faVy pairs become two declarations per line, which is only formatting. The init block gets a short doc comment, and the ring-count comment is reworded a little without changing its numbers.

For tests, I would construct a BandaDynamic and check, through reflection or whatever test hooks exist, that pub has 72 entries whose first few match the formula, that ondasBat is six -9f values, that ampC, faseC and acumCorda have length 6, that the spark arrays have 48 entries and the ring arrays 24, and that GTR, BX and CV are non-null with the expected string counts. A render or screenshot comparison of a few frames before and after would confirm that nothing visible moved.